A counter field whose bound value is null currently shows the literal text "null". Because that text is not empty, the check never fetches a new counter value for the record. A null value should appear as empty so a counter value gets fetched.

Both setValue overloads in CounterFormElement call the super implementation and then put String.valueOf(value) into valueLabel. For a null value that produces the four-character string "null". The existing comment even admits the consequence: the check that decides whether to fetch a counter value looks for empty text, so a record with no counter never gets one. That is the bug. I fix it where the text is produced rather than teaching the check to treat "null" as empty. A stored value that really is the string "null" should not be confused with a missing one.

The change goes in both overloads, including the one with the overwritten flag, so the two paths stay consistent. Non-null values still render through String.valueOf exactly as before. The comment needs rewriting so it states the new intent. A test should set a null value through each overload and assert that the label is empty and that the check then fetches a counter. It should also assert that a non-null value still shows unchanged.